In AskActivity, the location and topic chips are laid out with LinearLayout.LayoutParams built from bare numbers (-2, -2). That is in the nearby-POI chip builder, in showTopics, and in the block that inserts an extra POI at the front of the list. A reader has to know that -2 means "wrap content" to follow the intent. The same kind of bare magic value is being cleaned up across the app's layout code. These chip layouts should say what they mean, and how the chips look on screen should stay exactly the same.

There are three places in this activity that build a LinearLayout.LayoutParams for horizontal chips. The first builds at most four POI chips, counting down from index 3. The second is showTopics, which makes one TextView per TopicBean. The third runs after a copy of the first PoiItem is put at position 0 of poiList. Each of them passes -2 for both width and height, then sets rightMargin to 15dp through DisplayUtils2.dpToPx. The -2 is the framework value for WRAP_CONTENT, so the code works. It is just opaque, and the comments in other files had to spell out things like "Width -1 is MATCH_PARENT" to make up for it.

I'm swapping each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. The constant is inherited from ViewGroup.LayoutParams, but qualifying it through the class being constructed reads naturally here. LinearLayout is already in use in this file, so I probably need no new import. Elsewhere the video layout code moves its -1 widths to ViewGroup.LayoutParams.MATCH_PARENT in the same way. That includes dropping the comments that only explained the number, and adding the ViewGroup import where it was missing. Here there is no such comment to drop.

The compiled values are identical, so nothing changes at runtime. The chip count logic, the margin, and the shared params object reused across loop iterations all stay as they are. Nothing new needs a test. At most, a quick check that the chips still wrap their text and keep their 15dp right spacing confirms the change is purely cosmetic.